The non-UI helper thread in Utils publishes its Handler outside the lock that waiting threads rely on. A caller woken by notifyAll may not reliably see the handler, or may read it before it is set. The handler should be published under the same monitor, so callers always get a valid Handler.

Right now LooperRunnable calls Looper.prepare(), builds a new Handler and writes it to NonUiThread.this.handler before entering the synchronized block that calls notifyAll(). The write happens outside the monitor. A thread that checks handler while holding the lock, and waits until it is non-null, therefore has no happens-before edge with that write. It could see a stale null or a handler that is not fully published. Probably the getter does something like synchronized check-then-wait, but I still need to look at how handler is read elsewhere.

I keep the Handler construction outside the lock in a local, because it must run on the looper thread after prepare and doesn't need the monitor. Only the assignment moves inside the synchronized block, next to notifyAll(). In the constructor I explicitly set handler to null so its initial state is clear. A test should start NonUiThread, ask for the handler from another thread, and check that it is non-null and bound to the NON-UI thread's Looper.